Users on Traditional Chinese (Taiwan) devices still get Simplified Chinese as the default language, because the locale check never matches. Separately, the saved login-name list is built incorrectly: the real-account names are guarded by the wrong check and run into whatever is appended after them. Both should be fixed.

The default language is picked by comparing the locale's language code to "tw". Java language codes for Chinese are "zh", and "TW" is a country code, so that comparison probably never matches and everyone falls through to LANG_ZH_CN. Checking getCountry() against "TW" is the right way to spot Taiwan. I'm keeping the country-only test rather than also requiring language "zh", since any TW-region device is probably meant to get LANG_ZH_TW. A test should cover a zh_TW locale giving LANG_ZH_TW and zh_CN giving LANG_ZH_CN.

In the login-list builder, the block for listStringreal tests !"".equals(nameListNew) instead of its own value. So an empty listStringreal can still be appended. It also has no trailing comma, unlike the listStringdemo block above it, so its last entry joins the first entry of the stored PREF_LOGIN_NAME_LIST. I'll check listStringreal and add the comma. A test should confirm that demo, real and stored names come out as separate comma-separated entries, and that an empty real list adds nothing. The splitting code that reads this list also still needs a look.